The request-a-meeting flow has several fragility bugs. Rotating the screen stacks up duplicate forms. Pressing Back while a meeting confirmation is still animating can crash once the delayed step runs. Typing into the location row and then reusing that row for the description mixes their text. Tapping or laying out a time slot whose row is being recycled can fail. A failed availability lookup that arrives while the app is in the background should still end on the trouble-syncing screen. Each of these should behave sensibly, and the tests should guard against regressions.

The existing RequestMeetingTest builds the activity with setup().get() and does not keep the controller. That means it cannot exercise recreation, pausing or stopping. My first move is to hold an ActivityController field. I'll split the "wait until the availability response is in" step into its own helper, waitForAvailability, which refreshes activity from controller.get(). After recreate() the activity instance changes, and every later assertion has to point at the new one. For the rotation case I'll assert that the recreated activity's support fragment manager holds exactly one fragment, since duplicates are the symptom. The activity-side fix for that lives elsewhere and still needs a look.

The confirmation fragment posts a delayed Runnable on its progress bar that sets the action bar title and loads an animation through getContext(). If Back detaches the fragment first, that runnable touches a missing activity. The fix is an isAdded() guard at the top of the runnable. The alternative, removing callbacks in onDestroyView, is more bookkeeping and is easy to miss on other paths. The test clicks meeting_button, calls onBackPressed, and idles the main looper for 4000 ms so the delayed work fires. It then waits for the five rows again, picks a slot and confirms a second time, so the later assertions prove the flow still works after the aborted attempt.

RequestMeetingMainAdapter adds a brand-new TextWatcher on every bind for both the description and location rows, and never removes the old one. A holder bound to LOCATION_ROW and later rebound to DESCRIPTION_ROW therefore keeps writing into mLocation. I'll store the current watcher on the RowHolder and remove it before setText in both branches. Removing before setText also keeps the programmatic setText from firing the stale watcher. The test for this can stay free of any activity. I create a holder against a themed RecyclerView parent with a LinearLayoutManager, bind it as location and type "Booth 12", rebind it as description and type "Roadmap". Then getLocation and getDescription must each return their own text.

In RequestMeetingTimeAdapter, getDay and getDayType check position > dayList.size(). That lets position == size through to dayList.get, and it lets NO_POSITION (-1) through as well. I'll make both checks reject anything below zero or at or above the size. The click listener reads getAdapterPosition(), which is NO_POSITION for a holder being recycled, so it returns early in that case. The test creates a BUTTON holder that is never bound and runs NegativeSpacing.getItemOffsets on its itemView with a null state. Since item offsets probably consult the day type by adapter position, this hits the -1 path. The test then performs a click on time_slot, and neither call may throw.

The background failure path needs its own check. After the first error screen and the return to the list, the test pauses and stops the controller. It calls getMeetingAvailability on the handler with the server already stopped and waits for new_time to appear again. I'll pull that wait into a waitForErrorScreen helper, since the test now uses it twice. Whether the handler currently drops the error when the activity is stopped is a question for the handler and activity code.

Alongside this, the meetings and agenda tests get the same recreation and late-callback checks. Those belong to sibling screens, so I'll keep this file focused on the request-meeting flow.